When the taxi order screen is recreated, for example after a rotation or after the process is restored, a second product fragment is stacked into the product container. The list then appears twice and product selection goes to the wrong instance. Recreating the screen should leave exactly one product fragment, and selection should keep working on it.

Right now the activity setup in TaxiFillOrderActivity always builds a new TaxiProductFragment and adds it to R.id.taxi_produce. When the activity is recreated, the FragmentManager restores the fragment that was there before, so the container ends up holding two. The listener is only set on the new one. The restored fragment is probably the one the user taps, and it has no ProductListListener attached.

The fix is to ask the FragmentManager for a fragment already in R.id.taxi_produce with findFragmentById, and to create and add a new one only when nothing is found. Checking savedInstanceState would also work, but looking up the container handles both the restored and the fresh case directly. The listener has to be set every time, whichever instance is used, because it does not survive recreation. A test should rotate the screen, confirm there is one fragment in the container, and confirm that selecting a product reaches the activity.